There is no single shared way to log an event about a performance. Each caller must reach the event logger itself and get its argument order right: target, context, value, then the performance details. Java and Kotlin code need one static entry point on the analytics class so these events stay consistent.

Today `Analytics` is an open class holding the `AnalyticsType` interface and related pieces, but nothing for performance events. A caller has to get `EventLogger2.getInstance()` and pass things in the logger's own order: the performance key as target, the status as context, the media key as value, then performance type, impressions, song id, raps, the featured flag and premium in k1 to k6. That mapping is easy to get wrong, because `perfKey` comes second in the logger call but not in a natural parameter list. I add the helper in a companion object with `@JvmStatic`, so Java callers can write `Analytics.logPerformanceEvent(...)` without going through `Companion`, and so no `Analytics` instance is needed.

The nullable parameters pass straight through without checks, matching what the logger presumably accepts. I still need to confirm that a `logEvent` overload takes exactly this sequence of types, including `PerformanceStatus?` as context and `VideoStatusType?` in the raps slot. Existing call sites should probably move to the helper. A test should mock the logger and pin down that each argument lands in its slot, especially `perfKey` as target and `mediaKey` as value.